On the add-address screen, every geocode and autocomplete lookup creates a brand-new Volley request queue. Typing in the search field fires many of these, so queues pile up with their own threads and caches. Searching for an address that contains "&", "#" or "+" also returns wrong or no results, because those characters break the geocode query. Lookups should share one queue for the whole app, and an address containing such characters should reach the geocoder intact so users can find it.

In this activity, `getAddressFromLatlng`, the autocomplete branch of the text watcher and `getLatLngFromSearch` each call `Volley.newRequestQueue(this)`. That starts a fresh queue, with its own dispatcher threads, on every call. The autocomplete path runs on nearly every keystroke that changes `lastSearch`, so this adds up quickly. The app-level `ApplicationLoader.appInstance` exposes `getRequestQueue()`, which I use for all three lookups. Because it returns a nullable value, I assert it with `!!`. I still need to confirm it is always initialised before any activity can run. If it can be null this early, these lookups will crash instead of quietly making a queue, which is probably the right failure to see but is worth checking. The `Volley` import goes away with the last use.

In `getLatLngFromSearch`, the address is appended raw and only spaces are rewritten to "%20". An "&" starts a new query parameter, a "#" cuts everything after it off as a fragment, and a "+" is read as a space. I wrap the address in `Uri.encode`, which this file already uses for the autocomplete input. The outer `.replace(" ", "%20")` stays. After encoding, the address holds no raw spaces, so it does nothing to the address, and the base URL shouldn't contain spaces either. The comment needs rewriting to match the new behaviour.

Other screens that build their own queue or geocode raw addresses probably need the same two fixes. A test should check that an address such as "A & B #3 +1" gives a URL whose `address` parameter decodes back to exactly that string. It should also check that repeated lookups add to the single shared queue rather than creating new ones.